Several helper methods in the HTTP utility class build an Observable, store it in a local variable such as temp or parse, and return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. The cleanup should drop these needless assignments so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In CommonHttpUtils, postObservable and getObservable each wrap a StarObservable in Observable.create, assign the result to a local named temp, and return it immediately. The two header-carrying helpers do the same with a local named parse, after optionally putting the cookie into headers. These variables are never read except in the return, so I can return the Observable.create(...) expression directly. The generic type T still comes from the method's return type, so inference should not change. The cookie handling before the return stays as it is, and the order of evaluation does not change. This is not a real problem of behaviour. It is the common "assigned then immediately returned" inspection warning.

I am applying the same cleanup to the similar spots elsewhere: BaseUrlModule.getFromJson, and the PendingIntent locals in NotificationUtils, where the early declaration of pendingIntent goes away as well. No new tests are needed. The existing network calls should behave the same, so a quick compile and a smoke test of a GET and a POST request are enough.